When a technician adds a customer to the blacklist from the order list menu, the confirmation dialog can show the wrong placeholder or an empty name. The emptiness check looks at the contact person while the dialog displays the nickname. If the nickname is empty but a contact person exists, the dialog shows a blank name. If there is no contact person, it shows "--" even though a nickname exists. The dialog should show the user's nickname, and "--" only when that nickname is missing.

In the blacklist branch (case 1) of TechnicianOrderMenuClick, the name passed to DialogManage.shieldUserDialog comes from an expression that tests clickItemData.contact_person.isNullOrEmpty() but returns clickItemData.nickname. The checked field and the shown field don't match. That's the bug. The comment repeats the mismatch by saying the fallback depends on contact_person.

I'll make the condition test nickname, the same field that gets displayed, and update the comment. I could instead switch the shown value to contact_person, but the rest of the dialog flow, including TechnicianOrderAddBlackAction, is about the user being shielded, so nickname is probably the intended label. Whether that fits the product should still get a look.

A test should cover four cases:
- nickname null gives "--".
- nickname empty gives "--".
- nickname set with contact_person empty shows the nickname.
- nickname empty with contact_person set still gives "--".

The delete branch (case 0) stays as it is.